The trusted patent screen list crashes when the server returns no list for a page, whether on the first load or on load-more. Cancelling a trusted patent also misbehaves: the wrong row can disappear, an index error can occur, or the list stays visibly stale after a cancel. Cancelling should remove exactly the tapped patent, show that at once, and not crash.

In the response handler, `temp` is used directly. On load-more the code calls `temp.size()`, and on first page it calls `dataList.addAll(temp)`. A null list from the server therefore throws. I'll treat null like an empty page. On load-more that means `setNoMore(true)`. On first page the code clears `dataList` and only adds rows when `temp` isn't null, so the adapter is still built over an empty list and not left half-initialised.

The cancel click handler removes by the captured `position`. That position is fixed when `convert` binds the row. After one removal, nothing tells the adapter, so other rows keep stale positions. A second cancel can then remove the wrong patent or go out of bounds. Removing by `item` targets the actual bean regardless of shifts. Calling `adapter35.notifyDataSetChanged()` rebinds everything so the UI matches `dataList`.

I prefer a full notify over `notifyItemRemoved`. The positions in the other bound closures would otherwise stay stale, and the recycler wrapper's header offsets probably need checking too.

Tests should cover:
- a null first page and a null load-more page
- cancelling two items in a row, checking the right ones vanish